Parsing a course package breaks when the manifest or a lesson's presentation file is missing or truncated. The read error is printed, and then parsing carries on with no document. A bad manifest should yield no lessons, and a bad presentation should be skipped, so that the other lessons still load.

Right now both readers in ParseXMLUtil, the manifest parse and the presentation parse, catch only DocumentException from sax.read. They print the stack trace and then fall through to document.getRootElement() with document still null. So a missing file, or one cut short mid-tag, most likely ends in a NullPointerException that escapes. That is worse than the original read failure, and it takes down the whole double-mp4 listing. Other failures from reading the File might not be DocumentException at all, so I'll catch Exception. Once the DocumentException import is unused I'll drop it. Rather than add null checks further down, I'll return straight from the catch block: an empty ArrayList from the manifest parse, and a bare return from the presentation parse, which adds nothing to the caller's list.

The test should set up a manifest with four entries. One entry points above the base, one has a good presentation, one has its presentation missing, and one has a truncated presentation. The list size should stay what the one good lesson produces. It should also check that a nonexistent manifest leaves the list unchanged, and that parseImsmanifest on a cut-off manifest returns an empty list.